The loop in SapUIMobileListBehavior that builds mobile list items from the list box's selected items uses a misspelled variable name, listietm. It hurts readability and searchability. Spell it correctly, with no change in behavior, alongside similar spelling cleanups in related SAP UI classes.

Right now the method takes ownerListBox.getSelectedItems(), loops over them with a variable named listietm, and casts each one to ContainerItem. From that it reads the identifier and the text representation and builds a SapUIMobileListItem. It returns the results as an unmodifiable list. The misspelling is only a local loop variable, so renaming it to listItem touches the loop header and both casts inside the constructor call. Nothing outside the loop refers to it.

The logic stays exactly as it is. The cast still throws ClassCastException if an item is not a ContainerItem, and the identifier is still passed through unchanged, so index-based items stay index-based. The existing comments already describe that. The same kind of cleanup goes into a few sibling classes: columnNmber, curentItem and interalSelect. interalSelect is private, so its callers in the same class change with it. No new test is needed. Existing tests of getSelectedItems should still pass unchanged, which confirms behavior is preserved.